When the interstitial ad fails to load (an internal, invalid-request or no-fill error), tapping Start in the launcher, or the equivalent in Settings, does nothing, so the user is stuck. The action should run at once in that case. Leaving either screen should also clean up any pending ad wait.

In the launcher and in Settings, the ad gate checks three cases. If `interstitial.a()` is true, it shows the ad, and the listener's `b()` override later calls `runAction`. Otherwise, if `adFailed` is set, it only sets `adShown = true` and returns, so nothing runs. Otherwise it shows a non-cancelable "Loading..." progress dialog and polls. The `adFailed` case assumes the listener will trigger the action, but no ad was ever shown, so no callback comes. The fix is to call `runAction()` directly in that case, in both classes. The alternative of falling through to the polling path would probably just spin, because the ad will never become ready. I'll update the comment about who calls `runAction`.

The dialog cannot be cancelled and only the poll dismisses it. If the activity is destroyed mid-poll, the runnable and the dialog outlive it. So in `onDestroy` I remove `pollRunnable` from `handler` when the handler exists, and dismiss `progressDialog`. I guard the dismiss because the dialog may be null or never shown. The test sets `adFailed`, clicks start, and asserts that `XrayApp` is the next started activity.